The BoxWithConstraints content lambda for the setup screen, like the other screen content lambdas, extends a base class and calls helpers whose names (`z3.l_2`, `z3.k_2.e`, `z3.k_2.a`) are unclear. A reader cannot tell what they do without tracing them. The class should instead build on the standard Kotlin runtime lambda base and its usual parameter-check and equality helpers, with the same behaviour. That makes the code readable and keeps every content lambda on one common foundation. The other screens get the same treatment, so all of them stay consistent.

SetupScreenContent is a three-argument content lambda for a BoxWithConstraints: box scope, composer and change flags. It extends `z3.l_2` and implements `y3.f_2`. At the start of `invoke` it calls `z3.k_2.e(scope, "$this$BoxWithConstraints")`. Given that argument name, this is probably a non-null parameter check. Then, for each layout node it emits (tablet row, tablet main column, action column, status row, action row, mobile main column, mobile header row, mobile footer row), it rewrites the composite key hash only when `$composer.O` is set or `!z3.k_2.a($composer.K(), hash)` holds. That helper reads like a null-tolerant equality test.

The problem is legibility, not behaviour. These names say nothing, and the same pattern appears in LiveGuideContent, TrackSettingsPanel, CategoryScreen and others. I am replacing them with the standard runtime types they correspond to. The base becomes `kotlin.jvm.internal.Lambda<Object>`. The null check becomes `Intrinsics.checkNotNullParameter`, and the equality test becomes `Intrinsics.areEqual`. I am not wrapping the old names in new, well-named helpers of my own. That would add a parallel layer next to a runtime that already supplies exactly these operations.

The behaviour has to stay the same, so the key-hash guards must remain in their current form. The hash is written on insert, or when the stored slot value differs. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that the old helper did the same, in particular for a null returned by `K()`. The parameter check must still throw on a null scope before any composer work runs. The skip logic on the change bits (mask 14, then 4 or 2 from the composer) stays exactly as it is.

Other things need checking as well. `Lambda` takes an arity in its constructor, so whatever super call the constructor makes has to pass 3 and compile against the new base. TrackSettingsPanel stores its callbacks as the base type and casts them back later. Every callback handed to it must therefore be a `Lambda` subclass, or the cast fails at runtime. That means every callback class handed to TrackSettingsPanel must move together with it; a mix of old and new bases would break those casts. I also still need to look at whether anything else references `z3.l_2` or `z3.k_2` before those can go. This is probably true of the other files that change alongside this one.

A test should pin down the following:
- Invoking with a null scope throws before the composer is touched.
- During insertion, each row's key hash is written.
- On recomposition, a hash equal to the stored slot value is not rewritten, and a differing one is.
- Passing unchanged-scope flags, with a composer that allows skipping, skips the body.
- The class is still usable wherever the old base type was expected, including the callback casts in TrackSettingsPanel.